The MDM inspection job tests carry their own fake geocoder, which answers every reverse lookup with a "Station Road" address. The KGBV job tests already have a geocoder fake for the same kind of device setup, so the suite now holds two copies of the same fixture that name different roads. I want the MDM inspection tests to use the shared geocoder fake from the KGBV tests and to expect the address it gives. That leaves one place that defines what the simulated device's geocoder returns, and the two test classes can no longer drift apart.

Right now MdmInspectionJobsTest registers three shadows through its @Config: DevicePlayServices, DeviceFusedLocation and a nested DeviceGeocoder. DeviceGeocoder implements getFromLocation for Geocoder and returns a single English-locale Address whose first line is "Station Road". Two save tests, the open-school inspection and the school-closed one, then check that getCurrentLocation() starts with "Station Road", along with the latitude "26.85" and the photo records. KgbvJobsTest already has a KheraGeocoder shadow. I have to confirm it is public and static so another test class can reference it from its @Config, and find out what address line it returns. The assertions here will expect an address starting with "Khera Road", so I should check against KheraGeocoder that its first address line really starts with that text.

The fix is to delete DeviceGeocoder and list KgbvJobsTest.KheraGeocoder in place of it in the @Config. The Play services and fused location shadows stay nested in this class. They are specific to how DashBoard connects and stores the fix in AppLocation, so I'm not touching them. I could move the geocoder into a shared helper class instead. But KheraGeocoder already exists and fits this test's setting, since the inspected school is "Primary School Khera Kalan", so pointing at it is the smallest move. Once DeviceGeocoder is gone, the Address, Geocoder, Collections and Locale imports are no longer used and should go. List stays because the test still uses it for the photo lists.

One edge case: KheraGeocoder may ignore the coordinates, the same way DeviceGeocoder did. If it instead checks that the latitude and longitude are near Khera, the fused-location fix here has to fall inside its range. The latitude assertion "26.85" suggests both tests use the same place, but I'll check that. I also need to make sure nothing else in this file still refers to DeviceGeocoder or expects "Station Road".

The tests should keep pinning down that the saved record's current location comes from the reverse geocode of the device fix. With the shared shadow, both the open and closed inspection paths should assert that getCurrentLocation() starts with "Khera Road". All the other checks stay as they are: student counts, leave reference, Base64-encoded remark, latitude, photo count and photo type.